The home screen does not hold together. The recommendation grid refresh, the error toast after a failed recommendation load and the scroll-back-to-top after the banner load all go through helpers that are handed a background task rather than the home fragment. The push-quote price refresh calls an adapter accessor that is probably out of step with the adapter. Some fragment code is also private where package helpers need it. The home fragment should compile and work again: the grid redraws, errors toast, the view returns to the top, live prices update, and the empty-state view is available.

Right now the inner tasks in HomeFragment post small helper runnables to the UI thread. In RecommendTask's onPostExecute, success posts a RefreshGridRunnable and failure posts a ShowErrorRunnable. In BannerTask, a ScrollToTopRunnable is posted to the handler 300 ms later. Each is built with a bare `this`. Inside an inner task, that is the task instance, not the fragment, and the helpers were typed to accept HomeFragment.RecommendTask or HomeFragment.BannerTask. Yet everything they touch belongs to the fragment: commodityAdapter, mGvCommodity, commodityList, customScrollView, showToast, getActivity and startActivity. They reach all of it indirectly through the task's link to its enclosing object.

I want each helper to take the HomeFragment it works on. Its constructor and owner field become HomeFragment, and the call sites pass HomeFragment.this explicitly. A plain `this` would no longer type-check once the constructors change, so the qualified form is required, not just a matter of style. I could have left the helpers typed to the tasks. That would keep each one tied to one task class, which it has no use for, and ShowErrorRunnable could not be shared. Passing the fragment is the direct dependency, and the helpers stay in the same package.

Other fields in HomeFragment point at helpers too. backGoConnection and loadMarketTask are built from classes whose names probably no longer match what the project provides. I will switch them to HomeServiceConnection and LampListLoadTask, and I need to confirm both take the fragment in their constructors. In the push-quote path, refreshWarePrices is fed from recommendAdapter.getData(). The adapter's accessor is getItems, so that call has to follow. I should check that getItems returns the same list type that refreshWarePrices expects.

Some helpers in the package need access to the fragment, so buildTokenUrl and loadNewsPage lose their private modifier and become package-private. I am also adding a pinOffset field, which holds the scroll offset at which the news tab header pins to the top. It is meant for HomeScrollListener, so that the offset does not have to be recomputed inside the listener. Then there is the empty-state view. I am binding a LinearLayout under R.id.ll_empty as mLlEmpty. The generated binder resolves @BindView with a required lookup, so the home fragment's layout must contain a LinearLayout with that id, or binding fails when the fragment is created. That layout still needs a check.

Tests should pin down the behaviour of each helper given a fragment. After RefreshGridRunnable runs, commodityAdapter has been notified and a grid click opens AtyMall. That intent should carry the title "商城" and a url that ends in "/ware-info.html?WAREID=" plus the clicked row's WAREID, with "&TOKEN=" appended only when the user has a token. ScrollToTopRunnable should leave customScrollView at (0, 0). ShowErrorRunnable should show the exception's message, and it must not crash when that message is null. Finally, a quote push with records present should refresh prices from the adapter's items.